The callbacks in this code return a project-local unit value under several names: `Unit.a` here, `Unit.instance` and `UnitValue.INSTANCE` elsewhere. They are also used through a local `Unit` class in the package. These callbacks are typed against Kotlin function contracts, so callers expect the real Kotlin unit object. Today the returned value is a different, unrelated object. Every callback should return the standard Kotlin `Unit` singleton under its usual name, so the code links against the Kotlin standard library and behaves the same whichever path returns.

`DispatchedCall.invoke` switches on kind. Several branches end by returning `Unit.a`: the export-items branch after `updateUi`, case 18 where `FrameConnection.listener.onStream` runs, case 19, case 20 with `onSettings`, the vault-manager branch that clears `pendingTask` and calls `provider4.invoke()`, and the default branch that clears the selection and deletes items. `Unit` resolves to a same-package class with an oddly named field `a`. It is not `kotlin.Unit`. Other files spell the same idea as `Unit.instance` or `UnitValue.INSTANCE`, so there is no single value callers can compare against.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. One alternative is to rename the field on the local class. That would still leave a non-Kotlin object flowing into code that probably checks for or expects `kotlin.Unit`. Binding to the stdlib type removes the duplicate concept.

In case 18, every exit must return the new value: normal return, the IOException path after logging at level 4, a successful close with PROTOCOL_ERROR, and a failing close. The comment that says the case "always returns Unit.a" also has to be updated. Case 21 returns another value and stays as it is.

The same swap is needed across the other callback classes: `MenuVisibilityUpdater`, `MyDataCallback`, and `DispatchingCallback`. In `DispatchingCallback`, the neighbouring `EmptyList`, `Intrinsics` and pair helpers also move to their Kotlin names. Once nothing references the local `Unit` and `UnitValue` classes, they can probably be deleted, but I still need to check for remaining uses.

A test should call `invoke` on each affected kind, including the case-18 listener-failure path, and assert that the result is the same object as `kotlin.Unit.INSTANCE`.